The SQL editor's message pane echoes every executed statement in full, so long queries flood it. There is a preference for the maximum SQL length shown, but the pane ignores it. SQL longer than that limit should be cut and marked as truncated, so messages stay readable.

Today MessageProcessor formats MESSAGE_EXECUTE_SQL with the index text and executeItem.sql exactly as written, whatever its length. I plan to read the limit from IsqlPreference.getSqlDiaplayLength() right where that message is built. The name's spelling is unclear, but it is the existing accessor. Only the displayed text changes, not executeItem.sql, so execution and anything else that reads the SQL keep using the full statement. When the SQL is longer than the limit, I keep the first maxLength characters and append "..." so the cut is visible. A limit of zero or less means no cutting, and SQL exactly at the limit stays whole.

In the summary path, the fail-count message currently has no line separator after it, unlike the other messages. I will append SystemUtil.LINE_SEPARATOR there so the messages that follow start on a new line. The test sets the preference to 10, runs "select 1234567 from dual", and checks that the pane contains "[1] select 123...\n". It resets the preference to its default before asserting, so a failed assertion does not leave the limit set for other tests.